When the history screen is opened and the user taps a song's play icon, then chooses "delete all" and confirms before the player service has connected, the app crashes. Both actions should work at that point, so a quick user on a slow start does not lose the app.

The history test class already covers tapping a song to play it and tapping again to pause. That test probably relies on the player service binding and MediaModule holding a live instance. Nothing covers the window before the service connects. In that window the song-tap handler and the delete-all path probably reach through MediaModule's static mMediaModule field, or a service reference, that is still null. The fix in the activity and MediaModule code still needs a careful look: each call into the player should check that the service is there, or be deferred, rather than assume it.

To reproduce this state, I reset mMediaModule to null by reflection. I declare PlayerService unbindable through the Robolectric shadow so the connection never happens. Then I build HistoryActivity, tap historyPicD on the "song.mp3" row, and pick menu item 1. I confirm the dialog with positiveButton and idle. The test should show no crash and rows(0) empty afterward, proving the delete still goes through without the player.